Several of our Robolectric tests start the same way. They store the phone's user through the app's user data source, usually at the test position. Some then open the places list and wait for the web service's places to appear. Each test copies this setup by hand, and the copies have drifted: some close the data source and some do not, some set an id or a pseudo and others do not, and they wait on different conditions. I want one shared way to do this setup, so every test starts from the same state.

Right now FiltersTest, PlacesListTest, PlaceDetailTest and GalleryTest each build a User, set TestSupport.LATITUDE and LONGITUDE, open an LGUserDataSource, call createOrUpdateUser and never close it. They then build LieuxListeActivity and call waitUntil. Filters and PlacesList wait for a row count above zero. PlaceDetail and Gallery wait for the adapter count to exceed two, because they click row 1 right after. DrawerTest sets id 1L and a pseudo but no position. ReviewTest sets only a pseudo and does close the source. The divergence is accidental, so I'll give TestSupport two helpers. storeUser(pseudo) always sets id 1L, the pseudo and the test position, then closes the source. placesList() builds the activity and waits until the adapter holds more than two rows. I'm folding both steps into placesList rather than keeping the wait in each test, because every caller needs the places loaded before it does anything.

There are edge cases in unifying. Callers that don't care about the pseudo pass null. Drawer and Review now also get the test position, which should be harmless. Every caller now uses id 1L, which probably makes repeated stores update the same row rather than add new ones; that is worth confirming in createOrUpdateUser. The stricter wait of more than two rows is fine for the list and filter tests, since they expect 14 places. storeUser declares SQLException, and the test methods already throw Exception. The tests themselves remain the check: their assertions must still pass on the shared setup.